The V3 good detail page opens straight on the product info card. The product's pictures never appear at the top of the list, even though the promotion's base info carries them. Shoppers should first see an image banner of the product, then the info card and the rest of the cards, in both full-screen and half-screen modes.

Today buildHeaderList in GoodDetailV3VM builds the header cards for a Promotion in a fixed order. It starts with trans2GoodInfoVO, then adds a LiveStrandVO when entryInfo has a liveEntry, and then the cards gated on isThirdParty. The doc comment says the cards begin with pictures, but nothing puts promotion.baseInfo?.images into the list. I want a small BannerItem model in the converter package that wraps that image list, and I'll add it first so it renders above the info card. There is already a BannerAndPortfolioVH in the viewholder package. It probably serves a different layout, so reusing it would mean checking what model it binds.

If baseInfo or its images are null, orEmpty gives an empty list, so the item is always present. The header view holder has to handle zero images, probably by collapsing or showing a placeholder. The adapter needs a TYPE_BANNER mapping and a HeaderBannerVH built with isHalfScreen. A test should pin that BannerItem is the first element and carries exactly the promotion's images, including the empty case.